The app-session database class still refers to Room through short, unclear names such as i_2, o_2, f_2, single-letter methods and fields like a and h, and configuration fields like config.b. These do not line up with the named Room API that the other database classes in the project use. It is hard to read and probably does not bind to the library's real abstract methods. It also has no way to wipe its data: RoomDatabase.clearAllTables() is not implemented. The class should express the same schema and behaviour through the named Room API, and clearing all tables should empty the recorded sessions.

Right now the class overrides e() to build an i_2 over "app_open_session" and f(config) to build an o_2 open helper. The anonymous delegate methods run from a() to g(). It sets the database through field a, walks callbacks through field h, and calls q(db) on open. It builds the SQLite helper through a chain of one-letter builder calls on config.b, config.c and config.a. None of this reads as Room, and the sibling classes already use names like SupportSQLiteDatabase and SupportSQLiteOpenHelper. So I am treating the unclear names as the defect. The schema itself is not the problem.

The mapping follows from what each method does. e() returns the tracker, so it becomes createInvalidationTracker. f() returns the helper, so it becomes createOpenHelper with a DatabaseConfiguration parameter. In the delegate, a() issues the CREATE statements (createAllTables) and b() drops the table (dropAllTables). c(), d(), e() and f() become onCreate, onOpen, onPostMigrate and onPreMigrate, and f() calls DBUtil.dropFtsSyncTriggers. g() compares a TableInfo against TableInfo.read, so it becomes onValidateSchema returning RoomOpenHelper.ValidationResult. Among the callback calls, b(db) inside the drop loop is onDestructiveMigration, and the others are onCreate and onOpen. Field h is mCallbacks, field a is mDatabase, and q(db) is internalInitInvalidationTracker. The literal 1 in the column info becomes TableInfo.CREATED_FROM_ENTITY. Config fields b, c and a become context, name and sqliteOpenHelperFactory, fed through Configuration.builder(...).name(...).callback(...).build().

I am renaming rather than wrapping or adding aliases so that behaviour stays byte-for-byte the same. The SQL strings stay as they are, and so does the delegate version 1. Both copies of the identity hash "577bfadadc007633adaa56839af4d70b" and the second hash string stay as they are; the hash has to match in the insert and the constructor argument. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker and before the callbacks loop, as the comment already requires.

The other gap is clearAllTables, which RoomDatabase declares and this class lacks. I follow the same shape the games database gets. It asserts it is not on the main thread, gets the writable database, and deletes from `app_open_session` inside beginTransaction/setTransactionSuccessful. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only when inTransaction() is false, because VACUUM cannot run inside a transaction, for example when the caller is nested in an outer one. It must not touch room_master_table, or the identity check would fail on the next open. If the DELETE throws, the finally block still ends the transaction and the exception propagates.

Alongside this, the games database gains the same method over its twelve tables, and the idioms database's DAO fields are being realigned. I still need to check the remaining database classes for the same missing override and any leftover unclear names. I also need to check whether anything else called e(), f() or q() directly.

Tests should open the database and confirm onValidateSchema passes against the created table. They should insert a few sessions, call clearAllTables from a background thread, and expect the table to be empty with a valid schema after reopening. They should expect the call to fail on the main thread. They should also check that registered callbacks receive onCreate on first creation and onOpen on every open.